The generated init code for Secret and its sibling value classes saves and restores its return slot through a positional frame field, `_1`. That name says nothing about what it holds. Code that reads the frames should reach the saved return value under a name that describes it, the same way in every value class.

The init method of this Secret value class works as a resumable strand. When `resumeIndex` is above zero, it pops a `Secret__init_Frame` and reads back `name`, `$__self`, `readOnly` (from `_2`) and `stringValue` (from `_4`). In the default branch it pushes a fresh frame with the same fields. The return slot `name` sits in `_1`, and the other classes keep their return value in `_1` too, whatever the local is called: `__returnVal`, `__result`, `containerName` and so on. I plan to rename that slot to `result` on the frame types so the return value has one clear name everywhere. The other numbered slots `_2` and `_4` stay as they are.

The frame class declarations also need the field renamed. I haven't checked them in this file yet, and any other reader of `_1` probably has to follow. Save and restore must use the same field. A test should yield and then resume, and check that `name`, `readOnly` and `stringValue` come back unchanged.